AboutUsActivity pulls its null-annotation imports from project-local placeholder classes instead of the real AndroidX annotations. Its cache-clearing override also uses a method name that is out of step with the shared base classes. The activity should compile against AndroidX and override the base method consistently with its sibling activities.

Right now AboutUsActivity imports NonNull and Nullable from the unnamed package, alongside helpers like NullChecks and StatusBarUtils. It also overrides clearCachedViews, which only empties cachedViews. The base types are moving toward standard AndroidX annotations, and the fragment base already uses clearViewCache for its cache-clearing hook. A stale override name would no longer match its supertype, and @Override would fail to compile. Keeping the placeholder annotations would leave this file out of line with the rest.

The fix is to switch the two imports to androidx.annotation and rename the override to clearViewCache. The body stays as it is. I leave the other unnamed utility imports alone, because they are real project classes. TravelDetailsActivity and UrlActivity get the same treatment, and MainActivity gets the same import switch. BaseActivity probably needs the matching method name, which I still need to confirm. A build should show that every subclass's @Override resolves and that no imports point at the old annotation classes.